The player code refers to its playback engine through an opaque type, p4.z_2, and calls members named F(), m(), D(), A(), P(), U(), J() and X(). Nobody can tell from reading that F() is the duration or m() a seek, and the tests poke at g0.e and g0.n for state and speed. The player field, the resume and track listeners, the settings actions and the instrumentation tests should all use the media3 ExoPlayerImpl type and its readable names. Playback, resume and track behaviour must stay the same.

Today PlayerActivity.player is declared as p4.z_2, and most callers go through single-letter methods. In PlayerEventListener, the ready branch (playbackState == 3, guarded by resumeChecked) reads player.F() as the duration. When the saved position is over 15000 ms, the duration is positive and the position is earlier than duration - 25000, it seeks with player.m(savedPosition, 5). onTracksChanged builds trackList from player.D().groups. What these mean can only be inferred from usage, which makes the resume and track logic hard to check.

I'm retyping the field as androidx.media3.exoplayer.ExoPlayerImpl and using the matching names. F() becomes getDuration(), m(pos, 5) becomes seekToCurrentItem(pos, 5), and D() becomes getCurrentTracks(). A() becomes getCurrentPosition(), P() becomes release(), U(false) becomes setPlayWhenReady(false), and J() and X() become getTrackSelectionParameters() and setTrackSelectionParameters(). I could switch to the Player or ExoPlayer interface instead. But the tests read player.playbackInfo.playbackState and playbackInfo.playbackParameters.speed directly, and that needs the concrete class. I keep the second argument 5 to seekToCurrentItem exactly as it is. The thresholds, the null checks on player, anime and title, and the handling of non-positive episode numbers and durations all stay untouched.

The type change has to reach every user of the field in the same step. That means PlayerActivity's release paths, onPause, saveProgress and seekBy, PlayerSettingsAction's seek and audio-track cases, and PlayerActivityTest. I'll still grep for any remaining p4.z_2 references elsewhere. The existing tests should keep passing unchanged in meaning. They should check that ready means playbackState 3 and that a released player reports state 1. They should also cover the resume notice after seeking to 20000, speed 1.25 applied through playbackParameters, and the Spanish audio group at index 2 being selected while group 1 is not.